The parameter names in the location manager interface do not say what the arguments mean. Many are generic (id, name, keyword, start, limit), and some look like a different argument altogether: deleteLocation's second argument is called userId. Most positions share a type with their neighbours, so an argument in the wrong place still compiles. The Javadoc notes repeat the same wrong names. I want every parameter named for what it actually carries, and the notes made to agree with those names. The related manager interfaces should get the same treatment, so nobody has to open an implementation to call a method correctly.

Today ILightLocationManager declares its methods with placeholder names. getLocationById takes an id, and deleteLocation takes an id, a userId and a status. The searchLocation overloads take id, userId, name and keyword, and searchLocationExtend has a long run of have* flags, lastCall dates and a trailing start/limit-style pair. Most of these positions are Long, String or Date right next to others of the same type. A caller who trusts the declared names can pass, say, a user id where a location id belongs, and the compiler cannot object. The Javadoc then builds on those names. It warns about ambiguity with "the userId overload" and calls haveWorking a primitive among Long have* flags. It also says userId and groupId are Strings in getListViewCrmCustomerLocation.

The cause is simply that the interface names have drifted from the real meaning of each position. I plan to name each parameter for what it carries, probably matching what the implementation does with it, though I still need to check each one against the implementing class before I commit. Examples are accountId and locationId with a deleteFlag, keyword and orderClause for sorting, and itemsPerPage and currentPage for paging. Where the old name suggested one concept and the argument is another, the new name follows the argument. So mergeLocationToAccount's second argument becomes subLocationId, and getListCustomerUseTrial takes an accountNo.

I considered reordering parameters or adding wrapper parameter objects so that mix-ups could not compile. That would change signatures and break every caller across the project. Renaming alone keeps each method's types and order exactly as they are, so it is source- and binary-compatible. I checked the type sequence of each reworked method to be sure nothing shifts. That includes the ten-argument updateLocation, searchLocationExtend with its single primitive boolean at the same position, searchLocationPreExpireDate, and the two getListViewCrmCustomerLocation variants that end in a primitive int. Because of this, overload resolution is unchanged, including the rule that a literal null as the first of four searchLocation arguments is ambiguous and needs a cast.

The comments need the most care, because each must stay true under the new names. The ambiguity note should refer to the accountId overload. The primitive-boolean note should name viewAllFollower and describe its neighbours as Long ids. The getListViewCrmCustomerLocation note about String ids no longer applies once those positions are accountNo, useStatus, dispStatus and expireStatus, so it should reduce to saying that totalNotify is a primitive int. The primitive-long note on the one-argument getAllFieldViewCrmLocationSubscriberByLocationId stays, with the parameter now called locationId.

This should not stop at one file. ILightCustomerManager, ILightCustomerTaskManager and ILightCustomerProjectManager have the same problem, and their header and method notes mention primitive names like fcount, reminderStatus or isActive. Those should be renamed in the same pass so the notes line up across the managers. Implementations can keep their own names, but aligning them avoids the same confusion a level down. Callers need no edits to compile. Still, any call site written against the old misleading names is worth a look, since some may already pass arguments in the wrong slot.

Since parameter names are not visible at runtime without special compiler flags, a test cannot check the names themselves. What a test should pin down is behaviour at the documented positions. deleteLocation(accountId, locationId, deleteFlag) should act on the intended location of the intended account. searchLocation should honour orderClause in its last slot. searchLocationExtend should page by itemsPerPage and currentPage. The null-first-argument searchLocation call should still need a cast to pick the intended overload.